When a sales invoice is posted, the revenue account is not picked from the account-determination records keyed by the customer's and the material's account assignment groups. Those group values go into the lookup under keys that do not match the condition-table field names. Posting should use the record that matches both groups, not whichever record happens to come first.

In this voucher builder I read the customer account assignment group with CustomerFormula.getAccountAssgtgroupID and the material group with MaterialFormula.getAccountAssGroupID. I then store them in the uniform map under "CustomerAccountAssgtgroupID" and "MaterialAccountAssgtGroupID". The condition table detail and the access table columns probably name these fields CustomerAccountAssignGroupID and MaterialAccountAssGroupID, so the lookup never sees them as condition values. The group-specific record is then not selected. I will rename the map keys to those field names. I will keep the Java getters and local variables as they are, because only the lookup keys have to match. Renaming fields in the condition tables would be the other route, but it is wider and would touch data that is already stored.

The same keys are built in SaleInvoiceIntegration's paras, and the material key in YCUM's conditionFieldKeyValues, so they need the same rename. The test should store a non-matching record first, with account 19, and a matching record for groups 151 and 152 with account 16. It then checks that the posted voucher sums show account 16.